Network completion callbacks across the app compare their result code against bare numbers: 0 for success, and -2 for a network failure. The meaning of each number is unclear at the call site and easy to get wrong. Each check should read as the named outcome it tests, with behaviour unchanged.

In HemaiDetailActivity.complete, the code checks errorCode == 0 for the success path, which parses the HemaiDetail response or finishes after a join. It checks errorCode == -2 to show the network_failed notice. Any other code falls through to the data != null branch, which inspects the reply status. The same magic numbers appear in many other complete and procReplyDataStore methods. One comment in ActivitiesBo also mentions -1, which it names PARSE_FAIL. I want every site to use the shared names NET_SUCCESS and NET_FAIL. These are probably defined on Pipe or a common base that the activities and business objects already see, since they are used without qualification.

The values must stay 0 and -2, so this is a pure rename and the branching does not change. A -1 parse failure still reaches the data != null branch here, as it does today. I only need to confirm that the constants resolve in this class and that nothing shadows them. A test would only need to confirm that code 0 still runs the success path, -2 still shows the network notice, and other codes still reach the status handling.